The model classes in nl.beltevia.news.models build their hashCode and toString through a scattered mix of helpers with different names and homes. HrefTitle, Href, PollResults and the rest should all use one shared helper with consistent names. That makes the generated-style equality and string code easier to follow and maintain.

HrefTitle's hashCode currently folds title, then href, then webHref with multiplier 31 through DataClassHelpers.hashString. Its toString ends with DataClassHelpers.appendClosing to append webHref and the closing ')'. Other model classes do the same job through EnumNameUtils.hashString, combineString, accumulateHash, appendClosing and appendAndClose, or even a cast HashCombiner. These are probably all the same two operations under many names. I'm settling on EnumNameUtils in app.authors, with hashStringCombine(value, accumulated, 31) and appendStringAndChar(builder, value, ')'), because most of the models already import that class.

The arguments and order stay the same, so the hash values and the output strings should not change. I still need to check that hashStringCombine treats a null string the same way the old helpers did. Here title and webHref are dereferenced directly and are not null-guarded. The DataClassHelpers import in HrefTitle goes away. A test should check that HrefTitle's hash and its "…, webHref=…)" string are identical before and after the switch.